Distances are shown inconsistently across the app: some screens rely on a value that already carries its unit, and others show a bare number or a figure that differs from what the list showed. Every list row should read as kilometres with two decimals, like "2.53km". A merchant's page should show the same distance its row showed, so users see one figure throughout.

Right now the merchant list test only checks that the first item's `getJuli()` ends with "km". That means it checks the data model, not what the user sees, and it assumes the string already carries its unit. The neighbour riders and engine displacement cases suggest the values should be treated as plain numbers, with the view adding the unit. The rider's distance is then "0.00" in km, and the engine field drops "cc" while the overview's `pailiang` adds it back. So I want the merchant list assertion to read the rendered `distanceTv` of row 0 through `row(screen, …, 0)` after sorting by distance, and expect exactly "2.53km". That needs a `TextView` import.

Opening the merchant from the list gives an intent with id 1002. I also want to launch `MerchantActivity` with that intent and wait for "距你直线距离6.17km". This pins that the detail page formats the distance the same way and agrees with the list, rather than recomputing or rounding it differently. Promotions, search and dealers rows probably need matching "|…km|" checks too, so every place that formats a distance gets covered.